The user profile screen keeps a boolean field named with a typo, `fromAddFriendsSceen`. It records whether the screen was opened from the add-friends screen. The misspelling makes the code harder to read and search, and it no longer matches the intent extra key "fromAddFriendsScreen". The field should be spelled correctly, with no change in behaviour.

In `UserProfileScreen`, the boolean field `fromAddFriendsSceen` defaults to false. `onCreate` fills it from the intent extra "fromAddFriendsScreen". When the flag is true, the edit and logout images are hidden. When it is false, `setUserProfile` loads the current user's data. The only thing wrong is the spelling. Because the extra key is already spelled correctly, anyone grepping for "fromAddFriendsScreen" finds the key but not the field. I am renaming the field to match the key, and I am leaving the key string untouched so that callers that put the extra keep working.

The field appears in the declaration, in its assignment in `onCreate`, in the check that hides the images, and in the negated check in `setUserProfile`. All of them have to change together. It has package-private visibility, so other code in the package could in principle read it, and a project-wide search is worth running before I rename it. There is no new logic, so the real test is that the project compiles. A quick manual check that opening a profile from add-friends still hides the edit and logout icons is enough.